The user home page activity no longer compiles against the current shared UI and utility APIs. The binding property, the no-network and empty-tip view methods, the network-availability check and the user-info loader's entry point all have new names or shapes. The screen should build again and keep working as before: the retry and empty-state views, reloading when the network returns, and loading the profile on open.

Right now the activity builds its lazy `loadingView` and `emptyStateView` with `attachTo(vb.root)`, `setOnRetryListener` and `setTip`. It checks `it.isAvailable()` as a function. It starts loading with `LoadUserInfoCoroutine(...).load()` in two places, in the network observer and in the setup path after the dropdown menu is wired. None of these match the current APIs. The base activity exposes `binding` rather than `vb`. `NoNetworkView` takes `setRetryListener`, `EmptyTipView` takes `showTip`, availability is a property, and the loader runs through `run()`.

The BlackListActivity migration probably shows the pattern to follow: `attachTo(this@...binding.root)`, `setRetryListener`, `showTip`. Inside the `apply` blocks the views have a `binding` of their own (the loader reads `emptyView.binding`), so a bare `binding.root` would resolve to the view's binding. I have to qualify it with `this@UserHomePageActivity`. I'm keeping the `RetryClickListener(this, this@UserHomePageActivity, 1)` argument as it is and only renaming the setter. I'm also keeping the existing behaviour where `autoShowDialogs` is cleared before the availability check. The loader needs matching updates too: it should reference `emptyContent` instead of `tvEmpty` and use the newer date utility. A check should confirm the page loads on open, shows the empty view with the no-data text when there is no user, and that retry triggers a reload.